The request-parameter and connectivity helpers are used inconsistently across the app. Different screens import RequestParams from different packages and build params with differently named factories. The online check and the send call also go by different names. The cluster cards screen should use the single, consolidated helper API like the rest of the app, so it compiles against one set of helpers and behaves the same way.

The cluster cards activity builds its request maps with RequestParams.of, imported from the params package. It gates both the cluster load and the secretariat filter on AppUtils.isOnline before calling ApiClient.sendRequest. Other screens reach the same idea through helper.RequestParams.hashParamsOf, RequestParams.mapOf, or app.request.RequestParams, and through ApiClient.request. The helpers are being folded into one request.RequestParams with a single create factory and one AppUtils.isNetworkAvailable check. That means this activity has to follow, or it stops compiling once the old names go away.

I could keep thin aliases for the old names, but that leaves the same scatter the consolidation is meant to end, so I'm updating callers instead. Here that means the import, both create calls in loadClusters and the TvSecretariat branch, and both connectivity checks. The "getClusters" and "filterSecretariat" keys stay as they are, and so do the username and secretariat_code params, the URL, the ResponseHandler arguments and the offline toast. The send call here already uses sendRequest. One thing to check is that create returns a map that put works on, since both methods add entries after building it. I also still need to look for any other caller of the old names before they are deleted. A test should show that each path sends the same keys as before when online, and that it shows "Need internet connection" when offline.